In WaterModeAdapter, the array that holds each row's label is named colorList, and its comment calls it a colour list. It actually holds mode names: the six water effect names for mode 0 and three region labels otherwise. The wrong name misleads anyone reading the adapter and invites confusion with the real colour lists in sibling adapters. The field and its comment should describe what it really holds. The rename should not change behaviour, row count or click callbacks.

The adapter builds a String array in its constructor. For mode 0 it holds six strings taken from R.string.water_* resources. For any other mode it holds three literal labels, "全局颜色", "轮廓颜色" and "脚底颜色". onBindViewHolder passes the entry at the row's position to setData. getItemCount returns the array's length. The holder's onClick passes the entry at getPosition() to onItemClick. Nothing in this array is a colour value. The field is named colorList only because the name was probably copied from an adapter that does hold colours. The same mislabel appears in ModeAdapter's List<String>, and CustomColorAdapter has a genuine colorList of colours. That makes the wrong name actively confusing.

I'll rename the field to nameList and change its Javadoc to match. I'll also update the constructor comment that says the label array, unIds and ids are read with the same row index and must keep the same length and order. That comment should name the new field. I'm keeping the array type and leaving unIds and ids alone, because the rename is the whole point and a structural change would widen the review. The field is private, so every use is inside this file: the constructor assignments, onBindViewHolder, getItemCount and onClick. Any leftover reference would fail to compile, which catches stragglers. In the same cleanup I'm making the matching rename in ModeAdapter and giving CustomColorAdapter's bind a clearer local name.

There are no new edge cases, because only an identifier changes. The alignment between the name array and the two icon arrays still has to hold. A test, if one is added, should check that getItemCount is 6 for mode 0 and 3 for any other mode. It should also check that a click reports the same label and position as before.